List rows in placed widgets (to-do list, target/goal list, app usage card) draw their words in the wrong colour. They ignore day or night mode, so text can be unreadable on the card. Rows should use dark words by day and the night font colour at night, matching the slot itself.

Right now the WidgetSizeCalculator constructor works out the slot's day/night colours inline. It sets enabled from AppConfig.isCustomColor(), then puts the night background or white into color, and the night font colour or DARK_TEXT_COLOR into size. List rows are built from a plain new ChipConfig(), which never gets those values. That is probably why a row's text comes out in the wrong colour when no colour has been picked. The to-do test works around this by setting chip.size by hand. I'll move the rule into ChipConfig as applyDayNightColors(), so the slot and its rows share one rule instead of two copies. WidgetSizeCalculator will just call it. AppWidgetCenter will get prepareChip(dataKey), which loads the key's options and applies the same colours. The row factories that currently build a bare ChipConfig will need a look, to switch them to prepareChip.

Tests should place the widget through HomeScreen and read the real row from the list, not build rows by hand. They should pin the title's current text colour: DARK_TEXT_COLOR by day, the night font colour at night, and the picked word colour when the slot has one. The to-do, target and usage-stats widgets each need this check.